Several test classes each carry their own copy of the same reflective helper that sets a player's sneaking state through the private `shiftKeyDown` field on `Entity`. The copies differ only in their signatures. The duplication is easy to let drift, and it makes every new sneak-dependent test paste the same boilerplate. One shared way to toggle sneaking for tests is wanted, with every existing test using it.

Today the agriculture compost test has a private static `sneak(Entity, boolean)`. It looks up `Entity.shiftKeyDown` by reflection, makes it accessible, sets the boolean, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. The companion, station, voyage, copper rail, ritual and chronomancy tests each have a near-identical copy. Some copies take the player as a parameter. Others hard-code `TestServer.host().player()`. The logic is the same everywhere, so the need is purely to remove duplication.

I'll add one static `sneak(player, boolean)` on `TestServer`, since every test already goes through that helper class. It should keep the same reflection and the same exception wrapping. It takes the player explicitly rather than defaulting to the host. The call sites that relied on the implicit host, in the companion and copper rail tests, will pass `TestServer.host().player()` themselves. In the compost test, the two calls inside the try/finally become `TestServer.sneak(player, ...)`, so the sneak flag is still reset even when an assertion fails. The existing tests already exercise the helper by asserting sneak-dependent behaviour, so if they pass unchanged the refactor holds. No new test is needed.